When the user selects a camera that the phone already has a bond with, and the phone refuses to remove that bond, the app hangs indefinitely waiting for the bond to disappear. The pairing flow never moves on. Instead, the app should give up on waiting and show the usual pairing-failure alert, so the user is not stuck.

In StateProc026, when the selected device reports bond state 12 (BOND_BONDED), the code walks the adapter's bonded devices. It calls removeBond reflectively on every device whose name matches the selected device's name. Then it loops, sleeping 100 ms at a time, while device.getBondState() is still 12. The return value of removeBond is thrown away. So if the system declines the removal, the state stays bonded and the loop never ends, and the comment already admits this.

The reflective call returns an Object, which should be the boolean from removeBond. I plan to capture it and set a local flag only when the device being removed is the selected device itself (btdevice.equals(device)) and the result is Boolean.TRUE. A same-named but different device should not gate the wait. The loop then waits only when the flag is set. If the flag is false, or removeBond throws and the catch logs it, the code skips the wait and falls through. I'm assuming the later steps lead to the IDS_ALERT_FAIL_PAIRING dialog, which still needs a look. A test should bond a shadow device, make bond removal fail, click that camera in the list, and assert that the pairing-failure dialog appears instead of the app hanging.